The composable lambda wrapper with six case branches (ComposableLambdaWrapper3) still types its composer argument and modifier fields as the androidx Compose `Composer` and `Modifier`. The functions it dispatches to, such as `ReminderUiKt.ReminderSurface`, `CameraUiKt.LabeledText`, `CameraUiKt.ActionButton` and `ese.a`, work with the module's own composer and modifier types. The wrapper's casts and argument types therefore do not match its callees, so it cannot build or run correctly. I want the wrapper to use the same types as the code it calls, with no change to how it dispatches or remaps flags.

Today every branch of `invoke` casts the first argument to `Composer` and reads the trailing `Integer`. Cases 1, 3, 5 and the default then cast `second` to `Modifier` before passing it to `ese.a`, `ReminderSurface`, `LabeledText` or `ActionButton`. Two constructors also take a `Modifier` as their `second` parameter: the one that takes a `String`, an `int` and a modifier, and the one that takes a `Function0`, a modifier and an `int`. The only reason the file imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` is to support those casts and signatures.

The problem is a type mismatch with the callees. `ReminderUiKt` now declares its composer parameters as `dsl` and its modifiers as `efe`. `currentSurfaceColor(dsl)` and `ActionRow(..., efe itemhandler, ..., dsl composer, ...)` show this. The sibling invokers `ComposeLambdaInvoker` and `MediaContentLambda` are moving off the androidx types as well. A `Composer` or `Modifier` handed to methods that expect `dsl`/`efe` will not compile. Keeping the library casts while the runtime objects are `dsl` instances would fail at the cast. The names `dsl` and `efe` are unclear, but they are what the rest of the module uses, and consistency is what matters here.

I could keep the androidx types and add conversions at each call site. The code suggests no such bridge exists, though, and adding one would split the module across two composer abstractions. The straightforward fix is to swap the types in place. Each `(Composer) o` becomes `(dsl) o`, and each `(Modifier)` cast becomes `(efe)`. The two constructor parameters change to `efe`, and the two now-unused imports go away. Nothing else in the file needs to move.

The flag arithmetic must stay exactly as it is. Cases 1, 3 and the default force bit 0 on `this.value` with `| 1` and pass `changed` through as the last argument. Case 5 forces bit 0 on `changed` instead and passes the remap as the only flag argument. The masks `0x12492492`, `0x24924924` and `0xc9249249` and the shift-and-combine expression stay as they are. Cases 0, 2 and 4 only pick up the composer cast change, since they never cast to a modifier type. The `second` field is read into an `Object` local in case 0, so its declared type probably does not need to change. I will confirm that when I edit it.

Anything that constructs this wrapper with the modifier-taking constructors now has to pass an `efe`. Those construction sites, probably inside `CameraUiKt`, `ReminderUiKt` and whatever owns `ese`, need a look so they match. I also want to sweep for other wrappers that still import `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`. `MediaContentLambda` moves to `Modifier2` rather than `efe`, so I should not assume one replacement type everywhere without checking each callee's signature.

A test should invoke the wrapper for each `caseId` from 0 through 5 plus one value above 5, passing a `dsl` instance and an `Integer`. It should assert that no `ClassCastException` is thrown and that `Unit.INSTANCE` comes back. Where the callee can be observed, it should check that the modifier object arrives unchanged and that the flag value matches the remap of `value | 1`, or `changed | 1` for cases 0, 2, 4 and 5. That pins down that changing the types did not disturb the bit shuffling.